The same sample recharge payload JSON (accountId, signType, sign, cpOrderId, amount, serverId) is written out in full in more than one test class. The tests should share one definition, so that a change to the payload's fields can't leave one suite testing stale or different data.

Right now UcChannelAdapterTest holds a private static INFULL_DATA string. ChannelBeforeInitTest builds its own local copy, identical character for character, inside payThrownBySdkIsAnError. The required-field loop in UcChannelAdapterTest removes each of the six keys from that string in turn. So whenever a field is added or renamed, every copy has to be edited by hand. If one is missed, the suites quietly drift apart.

TestHost already carries APP_INFO and FACTORY for these tests, so I'll move the payload there as a package-level constant next to APP_INFO, rather than keep a copy in each test class. Both classes then point at TestHost.INFULL_DATA. The value stays exactly the same, so the assertions should not need to change: the onError prefix check, the infullType confirm, the cancel-unless-created sequence, and the per-field missing-key cases. This is a refactor only, and the current tests passing unchanged is what pins it down.